AppHelper's static helpers have single-letter names like a, b, d and e, and these are overloaded. Call sites such as the decoration detail dialog's buy-option setup and affordability check are hard to read or review. The goal is to give these helpers descriptive names that say what they do, with no change in behavior, so that callers and tests become readable.

In the decoration detail dialog, the buy buttons come from AppHelper.e(decoration.price). That call splits the "currency:price:days" entries joined by "|" into ShopGoodsOption items. The click handler then calls AppHelper.a(option) to decide between buying and showing the recharge prompt. Both names are opaque. The letters are also overloaded across AppHelper: there is e() for the version-info URL, plus several a(...) and b(...) variants. So a reader cannot tell which helper a call refers to without checking its parameter type. I am renaming each helper after what it does: parseGoodsOptions, canAfford, millisecondCounter, delay, getFileNameWithoutExtension, parsePlayerRecords, and so on. ScreenStatus.b becomes onAppBackground for the same reason. I am renaming rather than adding wrapper methods, so the cryptic names do not linger as a second entry point.

This is a pure rename, so the logic stays as it is. The empty-price branch in the dialog still yields an empty list. Every caller has to be updated, including the dialog's class comment and CoreRulesTest. That test already pins down the behavior: with the current balance, 30 is affordable and 31 is not, and a malformed "bad" entry is skipped, leaving two options. It should keep passing unchanged apart from the new names. I still need to search the project for other callers of the old names.